On the splash screen, the visitor fetch is held back until the BDConvert SDK reports back. Today it is released only on the success path. When the SDK reports a failure through its other callbacks, the pending request never goes out and the app sits on the splash screen. Any outcome from the SDK, success or failure, should let startup continue.

Right now the BDConvert listener has several callbacks: b(reason, ex), a(reason, ex), d(eventName, reason, requestId, throwable), and the one after d. Each one builds a JSONObject for reporting. Only the callback after d sets convertReady to true. It does this inside runOnUiThread, and if pendingRequest is set it clears it and calls viewModel.fetchVisitor(). The other three just record the reason and return. If startAppFlow deferred the request by setting pendingRequest, and the SDK then finishes through a failure or error callback, nothing ever sets convertReady, so fetchVisitor never runs. The only difference between these paths is the result, and any result should unblock startup.

I'll pull the main-thread block out into one private helper and call it from all four callbacks. I'm not copying the block into each one, because that spreads the threading comment and the flag handling across four places. The helper keeps posting through runOnUiThread, so convertReady and pendingRequest are still only touched on the main thread, the same as startAppFlow. Because pendingRequest is cleared before fetchVisitor is called, an SDK that fires more than one callback still triggers at most one fetch.

In the three failure callbacks I call the helper first, before the JSON work. In the callback after d it replaces the inline block that sat after its try/catch. The try/catch rethrows as RuntimeException, so in that callback a JSON failure would still skip the release. That risk is already there today.

Tests should check that each failure callback leads to exactly one fetchVisitor call when a request is pending, and none when no request is pending. They should also check that a request made after the SDK has settled proceeds at once, which I expect startAppFlow already handles when convertReady is true; I still need to confirm that.